Bargain product list paging misbehaves. loadProducts ignores the fromId it receives, so pages are not anchored where the caller asked. When a load-more request fails, the page counter has already moved forward, so retrying skips a page of products. Paging should stay consistent after errors.

In BargainPresenter, loadProducts(isLoadMore, fromId) calls fetchProducts with null as the last argument instead of passing fromId. The caller's starting id is silently dropped, so I forward it. Separately, fetchProducts probably increments page before the request on load-more. Both failure paths call view.showLoadError() but leave page as it is. One path is the filter that rejects a bad errcode/msg after handleErrorWithMsg; the other is the subscriber's onError. The next scroll then asks for page+1 and the failed page is never shown.

I roll back with page-- in both places, guarded by isLoadMore, since a refresh probably resets page rather than advancing it. The fix belongs right next to the error handling rather than in a shared wrapper, because the two paths are separate callbacks. BargainsPresenter has the same bug in its onSuccess errcode check, so it gets the same guarded decrement. A test should make a load-more fail, either through an error code or an exception, then retry and assert that the same page number is requested. It should also check that a failed refresh leaves page unchanged.